The recent-install apps view hands folders its "folder finished opening" callback through an interface type and callback name that no longer match how folders define that listener. The sibling paged views already use the folder's open-listener type. This view should use the same contract so it compiles again. Selecting or focusing an item inside a folder that is still opening must keep working.

In two places this view opens a folder and waits before acting on an item inside it. One handles a selection when the folder is not yet open. The other moves focus to a folder item. Both pass `setOnFinishFolderOpenListener` an anonymous `AbstractFolder.FolderAnimatorListener` that overrides `onFinishOpen()`. The folder's open-listener contract is probably `AbstractFolder.OnFinishFolderOpenListener` with `onFinishFolderOpen()`, the form the other paged views are moving to. The old type and method are most likely what stops this file from compiling. If the build does get through, the override might never be called.

The fix is to change only the anonymous class's type and the overridden method's name at both sites. The bodies stay as they are: the null check on `fromView` or `focusInfo`, the `ItemMover.select` call, and the self-clearing `setOnFinishFolderOpenListener(null)` in the selection path. The branch that runs when the folder is already open stays as well. I should search the rest of this file for any other use of `FolderAnimatorListener` or `onFinishOpen`. A test should confirm that an item picked in a closed folder gets selected once the open animation ends, and that the listener clears itself afterwards.